The result callbacks built on a0_2 take their value as a plain Object, so each one casts it by hand. A wrong value type then fails only at runtime. The callbacks should state their value type, such as Report, so the compiler checks it and the casts go away.

Right now ReportCallback extends the raw a0_2 and overrides a(Object o). It casts o to Report and never uses the result; the comment says so. It tells the view onReported with the communityId captured at construction, then shows POST_REPORT_SUCCESS. The cast is dead weight. Because it is unchecked, a caller that passes the wrong type would fail with a ClassCastException inside the callback, not at compile time. a0_2 now appears to take a type parameter, since the other callbacks and the new recommendations test use it as a0_2<T> with a typed a(T) next to a(Throwable). So I make this class extend a0_2<Report> and override a(Report report). I keep the current behaviour: the report stays unread and the two view calls stay in the same order.

The same move belongs on every a0_2 subclass, including CauseUpdateObserver, CommunityLoadCallback, AvatarLoadCallback and LocationFilter's ResultsResponse. Call sites that pass these callbacks probably need their generic types lined up too, and that still needs a look. A test should check that a report result leads to onReported with the constructor's id, followed by the success message.